The Kotlin compiler warns about "no cast needed" on redundant casts across the XMPP and UI code. One example is casting `xmppClient.connection` to `XMPPConnection` just to call `Roster.getInstanceFor` in `setOfflineTask`. These warnings clutter the build and hide the warnings that matter. They should be gone, and behavior should stay exactly the same.

In `setOfflineTask`, once the code has checked that the connection is connected and authenticated, it calls `Roster.getInstanceFor(xmppClient.connection as XMPPConnection)`. The compiler flags that cast as redundant. That means the declared type of `xmppClient.connection` already fits what `getInstanceFor` expects, so the cast does nothing at runtime. The only reason for the `XMPPConnection` import is that cast, so it becomes unused too. I'll pass the connection directly and drop the import. I'd rather do that than keep the cast as "documentation", because the static type already says what it is. The guard, the presence lookup and the unavailable check all stay as they are.

The same cleanup applies elsewhere. `setSubscribedTask` has the same cast and import. In `XmppReceiver`, `groupResponse.message` gets an `as CreateGroup` cast, and that class's import is probably used only there. The view casts in `NewGroupPresenter` and the `TextView` cast in `AssistantMessageInfoActivity` go too. No test changes are needed. A clean compile with the warnings gone, plus the existing presence behavior, is what to check.